The store list screen has several reliability problems. Background sync can stall for good when a server reply comes back empty, or when a campaign detail page adds more entries to the list being downloaded, so payment history never loads. Offline mode crashes when nothing is cached. The crash dialog opens with no error text. The banner slideshow keeps running after the screen closes. Tapping a notification opens a new copy of the screen instead of reusing the one already open. One cached page lookup uses the wrong key. All of these should behave correctly.

The sync chain is the most serious problem. In the store, page and campaign callbacks, `onCompleted` first bumps a counter (`responseStoreCount`, `responseCount` or `CDResponseCount`). When `result` is null it sets a retry flag and then returns right away. That return skips the completion check that moves on to the next step, so an empty reply that arrives last leaves the whole chain waiting. The fix is to drop those early returns, so the null branch falls through to the same check as a good reply. I still need to confirm that in each callback the completion check really sits after the if/else and does not read `data` or `result` on the way. The page callback sets `isRetry = false` on null, which looks odd. I won't change it here, but it deserves its own look.

`DownloadingCampaingListDetail` has a separate stall. When a response has a non-empty `ContentURL`, the callback adds a `BackgroundSyncHelper` to `listDetail`. It then checks `CDResponseCount >= listDetail.size()`. That target grows as responses arrive, so the count may never catch up. I'll capture the size in a final local when the round starts and compare against that. Each retry calls the method again, which resets the counters and takes a new snapshot, so entries added during one round are picked up in the next. I should check whether `listDetail` is pruned between rounds. If it isn't, entries could be downloaded again, but that is wasted work rather than a hang.

The offline path calls `loadOfflineDataDirectlyFromTinyDB()` and then uses `storeListFetchingResponse` directly. With an empty cache that field is probably null, which gives an NPE on `getShops()`. Both branches that do this get a null guard that returns early. That leaves the screen empty instead of crashing, which is better than any made-up default. Whether the user should also see a message is a separate question.

The rest are small, local fixes. The crash dialog gives `errorInfo` a scrolling movement method but never sets its text, so it needs `setText(errorMessage)`. The slideshow `Timer` is a local, so nothing can cancel it. Making it a field and cancelling it in `onDestroy` stops its task after the activity is gone. For notifications, `PendingIntent.getActivity` is called before `setFlags`, and the PendingIntent probably captures the intent as it is at that moment. So CLEAR_TOP and SINGLE_TOP are lost, and the two calls need to swap order. In the page callback the existence check uses `fetchLoginResponse(ContentURl)`, while the insert that follows stores under `pageKey`. The lookup must use `pageKey`, or the check almost never matches and an empty page can overwrite good cached data.

A couple of edge cases stand out. If `onCreate` ever runs the slideshow setup twice, only the latest timer would be cancelled, so I should check that it runs only once. The first null-result callback (near the internet error handling) only prints the stack trace. Once its return is gone, it must not crash in the shared tail code.

Tests should cover several things. An empty reply in each callback should still advance the chain, and payment history should be reached in the end. A campaign round whose responses add detail entries should still complete. Opening offline mode with an empty cache should not throw. The crash dialog should show the message. After destroy, the timer should not fire. A notification tap should reuse the existing activity. Finally, an empty page reply should not replace a stored page under the same `pageKey`.